Key database convert and delete mishandle names that contain more than one dot. For example, a database in a directory like "certs.d" gets converted to the wrong path. "my.keys.kdb" leaves its stash file behind on delete. Both should treat only the text after the last dot as the extension.

In keyDbConvert, the new database name is built from the text before the first dot of keyDbFileName. A path such as ".../certs.d/a.kdb" is therefore cut inside the directory name, and the converted file lands in the wrong place. keyDbDelete splits the name with a StringTokenizer and treats the second token as the extension. So "my.keys.kdb" yields "keys", the stash file is never removed, and a name with no dot throws NoSuchElementException after the database has already been deleted. Both failures come from taking the first dot instead of the last. I'll use lastIndexOf in both places rather than patch the tokenizer calls. In delete, a missing dot gives a null extension, so no stash lookup happens. I'll also update the Javadoc on keyDbDelete.

The test creates a stashed "a.kdb" inside "certs.d" and converts it with extension "class". It checks that "a.class" appears in that subdirectory. It then deletes the database and checks that neither "a.kdb" nor "a.sth" remains.